A hero's learnt skills are not set up from their level. A level-2 hero has no skill in the second slot unless a test or caller writes it in by hand. Skills should come from the hero's level, so battles and the MP cost of "think" reflect what the hero has actually learnt.

At present the battle test for the arrow-picked skill writes skill 1 straight into the role's `slotItems` before raising `level` to 2. It does that because nothing ties skill slots to level. I plan to have the role's reset path fill each skill slot from level: for i from 1 while i is below 3 and below the level, it sets slot i to skill i. Skill i then counts as learnt once the level passes i, and "think" charges its MP from then on. I prefer doing it in role setup over patching callers, because slots then follow level everywhere, including heroes who join later through the party reload.

In the test I drop the hand-written slot and keep only the level-2 setting. The test should still find 15 MP charged for skill 1 (`Player.skillCosts[1]`) plus the bag item for the next turn. That checks that the battle's own setup now fills the slot. The edge cases are level 1, where no skill is learnt, and the cap at slot 2.